Adding a roster entry with an empty IM id should fail cleanly. The server refuses the resulting address "@localhost", yet today the empty id is not reliably reported to the JS side as a failure. Callers need a non-zero errorCode in the cbAddRosterJson callback and no roster entry created for the blank name.

The addRoster path builds a JID from imId, so an empty imId turns into "@localhost". The server refuses that address, but the job probably does not turn the refusal, or the blank input itself, into a failure. That means the cbAddRosterJson callback may not report an error consistently, and something may still end up in the local roster. I could reject a blank imId up front in the job before contacting the server. That is probably simplest, and it avoids depending on how a particular server answers. Either way, the callback must carry errorCode 1 and no entry may appear. Which layer gets the guard still needs a look at the other files.

The test in addingAContactThatAddsBackMakesBothAndDeletingRemovesIt should pin the behaviour down right after alice logs in. It calls addRoster with empty imId and nickName. It then asserts that the callback's errorCode is 1 and that type("", null) is null, so no roster item exists. After that the existing bob flow carries on with errorCode 0, which also shows that the failure leaves the connection usable.